The reader has three faults. It drops the Android context it is given. Entered values longer than 127 bytes are silently ignored. A connection that completes very quickly can leave the caller waiting forever. I want the context kept, lengths up to 255 honoured, and connect-then-wait to be reliable.

The constructor builds `E` as a `WeakReference` to null, so anything that later reads the context through `E` probably gets nothing. It should wrap the `context` argument instead. In the data-entry handler, the length prefix is read into a `byte`, which is signed. Any prefix from 128 to 255 becomes negative, fails the `size > 0` check, and `valueEntered` is never filled. Masking with 0xff into an `int` lets prefixes up to 255 pass the existing `size > 0` check.

The connect path calls `v.connect(device)` and only afterwards takes `b.lock()` before `c.await()`. If the connection callback signals `c` before we hold the lock, the signal is probably lost and we block. Taking the lock before starting the connect closes that window. We then must release it ourselves when `connect` returns false or throws, because the later unlock never runs on that path. Tests should cover a 200-byte entered value, a failed connect that leaves `b` unlocked, and a callback that signals immediately.